SuperReferralsBinding, like several sibling binding classes, does not compile. Its public constructor does work before calling the superclass constructor, which Java rejects. It needs to compile while keeping the same public constructor and the same mapping of views into the superclass and its own fields.

The public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with the ConstraintLayout from slot 0. Java requires an explicit super or this call to be the first statement in a constructor, so the local declaration before it is illegal. The array is still needed after super, because slot 1 is cast to AppCompatTextView. That means I can't just inline mapBindings into the super arguments without calling it twice, and calling it twice would walk and tag the view tree again.

Instead, the public constructor will delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor keeps the existing body unchanged, and the public signature stays the same for callers. The other binding classes with the same pattern, such as TitleBinding2 and SingleTextBinding, need the same treatment. In SingleTextBinding the dirtyFlags assignment also has to move after super. A test should construct the binding and check two things: the container's tag is cleared, and the text view is taken from slot 1.